CanvasStripLambda is typed against a set of local interfaces with unclear names: uk1 for callbacks, nu2 and vf4 for state holders, FloatAnimator for float state, qe for the animatable, am0 for the scope, Action for no-arg callbacks, and UnitValue for the return value. Its neighbours are moving to the Compose runtime, coroutine and Kotlin function types, so this class no longer fits them. It should implement and accept those standard types directly, so that callers can pass real Compose state and Kotlin lambdas. Every branch must behave exactly as it does today.

CanvasStripLambda is one callable class that serves several lambdas. The int state field picks the branch in invoke, and each constructor stores its values in the slots that branch reads. Today it implements uk1. Its constructors take nu2, FloatAnimator and Action parameters. The branches cast slots to nu2, FloatAnimator, qe, am0 and Action, and they return UnitValue.INSTANCE. Float state is read with g() and written with h(). The Action in case 6 is called through a(). The packed offset in the default branch is read as ((l03) value).a.

Related classes such as CanvasStripAnimator, ExportTask and AnimatedSwipeAction are switching to MutableState, MutableFloatState, State, Animatable, CoroutineScope, Function0 and Function1. This class builds and consumes the same objects, so it has to speak those types too. Otherwise the casts here throw ClassCastException, or the constructors no longer accept what callers pass. The fix is a like-for-like type swap. uk1 becomes Function1, Action becomes Function0, nu2 becomes MutableState, FloatAnimator becomes MutableFloatState, qe becomes Animatable, am0 becomes CoroutineScope, UnitValue becomes kotlin.Unit, and the vf4 local in the default branch becomes State. The accessor calls change with the types: g() and h() become getFloatValue() and setFloatValue(), and a() becomes invoke().

The default branch still needs a type for its packed offset. The l03 cast becomes a PackedOffset cast that reads a packed field. That has to line up with whatever type animatableValue4 actually holds, which I still need to confirm. I could wrap the new types behind the old local interfaces as adapters instead. That would leave two parallel vocabularies and keep all the casts fragile, so I prefer the direct swap.

The ordering details must survive the swap. In the size-handling branch, seedInit has to be computed from getFloatValue() before the two setFloatValue calls overwrite width and height, because both reading zero marks the first measurement. In case 3, slotS still goes first and slotR second when building yr0, which matches the constructor that stores r in slotS and s in slotR. In case 6, stateProvider.invoke() still yields a nullable Bundle. A null bundle and a failed restoreState both still lead to loadUrl. The seven-state constructor keeps its slot layout, with only the parameter types changing. Several casts I leave alone: fd0, ImageHost, za, iw1, yv, h02, ey0, gs2 and uv0 are outside this migration.

Some code outside this class needs a look. BitmapUtils.getPackedValue, offsetBetween and rangeBetween must accept MutableState and MutableFloatState. The same goes for the yr0 constructor, c5, and CallbackChromeClient's listener parameter. Whatever constructs this class with state 7, 3 or 6 has to pass the new types. I also need to check that nothing outside this class still expects it to be a uk1.

Tests should build each constructor variant with real Compose state objects and call invoke. For the size-handling branch, starting from zero floats should trigger the first-measurement path once, and a second call should not. After a call, the two float states should hold the high and low halves of the packed size. For the default branch, a range of 50 at scale 2 with y0 at 0.5 should add 50 to baseY, as the inline comment describes. Case 6 should call loadUrl when the provider returns null. Every branch except case 3 should return Unit.INSTANCE, and case 3 should return its yr0.